The base class for reader providers in the reader2 package has a name that does not show it is meant only to be extended, unlike its sibling AbstractReader. Its name should follow the same convention so the hierarchy reads consistently across the OMAPI and USB provider code.

Today OmapiReaderProviderImp extends a class in the reader2 package called ReaderProvider. The OMAPI and USB readers, the screen-state receiver and the USB event receiver all take that base type as a constructor argument or a field. Next to it sits AbstractReader, which the readers subclass. The provider base is probably abstract as well, but its plain name hides that and breaks the naming pattern. I am renaming the base to AbstractReaderProvider rather than adding an alias or a thin subclass, so there is only one name and the readers and providers line up.

This is a pure rename, so nothing should change at runtime. Every import and every type reference has to move together: OmapiReaderProviderImp, OmapiReaderSession, UsbSmartCardReader, ScreenStateReceiver, UsbEventReceiver, plus the class declaration itself and any other subclasses. No new test is needed. A clean compile with no leftover references to the old name, and the existing tests still passing, are the check.